Outcome actions and the episode lookup break for a patient opened on a slot. The care record screen cannot find the patient's care episodes. The server-provided admin outcomes that the patient sync stored are never read back. As a result, the outcome choices such as discharge, change service and transfer don't appear for the episode. Both lookups should return the synced patient's episodes and outcomes correctly.

Right now getCareEpisodes(status) calls careEpisodes with a patient subquery, "SELECT PatientId FROM Slot WHERE SlotId = ?". It binds whatever integer it is given. The activity passes currentSlot.slotId, so the lookup depends on a Slot row existing locally. The parameter is also named status, which is misleading. The default patient clause in careEpisodes is probably a plain patient id match, as the open and archived variants use it with a patientId. I'll drop the subquery override and have the activity pass currentSlot.patientId. That matches the other episode getters and removes the dependency on the Slot table.

getAdminOutcomes currently maps PatientAdminOutcomeAction rows straight onto PatientAdminOutcomesResponse with list(). But the patient sync stores a patient's responses as the server's JSON list in the PatientAdminOutcomesResponseJson column. The nested listActions, commonActions and serviceAndStates never come through that column mapping. I'll read that column and deserialise it with json() and a TypeToken for List<PatientAdminOutcomesResponse>. The null-filtering I drop probably needs checking, since callers may see null for a missing row. A test should open the record on a slot and seed a CarePathway, a CareEpisode and a JSON outcome row for patient 7. It should then assert that the episode is found and that its list and common actions, plus the service states, are offered. The open() helper takes slot and patient parameters so this can vary.